The list-item binding for radios shown by category is hard to read. The locals in its binding pass have names that say nothing about what they hold, so working out how the audience count becomes "1.2" and when the event tip is hidden means tracing every line. Similar bindings have the same trouble, and in one a local is named as if it held an audience number when it holds a visibility value. I want the locals to be named after what they hold, with the item's text, numbers and visibility exactly as they are now.

Today executeBindings in this binding snapshots the dirty flags, reads the image URL, radio name, program info and event tip from the data, and divides the audience by 10000 as a float. It turns that into a plain string through BigDecimal and cuts it to one digit after the point. The event tip is trimmed only to decide visibility. The untrimmed tip is what gets set as text, and itemRadioShark becomes INVISIBLE (4) when the trimmed tip is null or empty, and VISIBLE (0) otherwise. The problem is the names: cztemp, bzA, zGoneA, zgn, zbgnumD and zbgnumB say nothing about their roles, which makes the comments that explain them the only guide.

I am going to rename every one of these locals to say what it holds: eventTip, trimmedEventTip, eventTipEmpty, audienceTenThousands, audienceString and audienceText. I am deliberately not restructuring. It would be tempting to fold the two identical (dirtyFlags & 3) checks together, to move the visibility into an int like the recommend binding does, or to tidy the null guard inside the substring call. But any of those would mix a behaviour question into what should be a pure rename, and it would make the change harder to review. Every expression stays as it is, with only the identifiers swapped, and the existing comments about truncation and INVISIBLE keep their meaning.

The edge cases I must keep are exactly the current ones. Truncation rather than rounding means 12345 gives "1.2" and 19999 gives "1.9". A tip that is null, empty or only whitespace leaves the view INVISIBLE and keeps its space, and a tip with surrounding spaces is still shown with them. The dirtyFlags bits 8 and 4 still follow the emptiness test. Since names are all that change, the risk is a missed reference or two locals swapped. In particular I have to keep eventTip, the untrimmed value, as the setText argument and not trimmedEventTip.

Other bindings need the same treatment. In the recommend binding, roundedAlgRadioAudience actually holds View.INVISIBLE or View.VISIBLE for the tip, so it should be called eventTipVisibility. In the player bar binding, intToInt2 holds playGray's visibility from the playType == 0 test, so it should be called playGrayVisibility. The comment there names that local to explain why playTypeEquals0 is reused afterwards to mean "tint the list icon", so the comment has to change along with it. I should also search the project for any other reference to the old names, though as locals they probably have none.

A test should pin the output, not the names. For a bound item it should check that the number text uses the radio_listen_num string with the truncated value, for example 12345 and 19999 giving "1.2" and "1.9". It should check that a whitespace-only or null tip leaves itemRadioShark INVISIBLE, and that a padded tip is shown with its spaces kept. Running the same checks before and after the rename confirms nothing moved.